Fragments build their lazily resolved helpers, such as router, keyboard helper and list helper, through a project-local LazyKt wrapper. Its factory method goes by different names in different files (create in some, b in others), and MyPodcastsFragment also uses a separate LazyValue type. I want every fragment on the standard Kotlin lazy delegate, so the delegates behave and read the same everywhere.

In TracksFilterFragment the constructor sets router$delegate, keyboardHelper$delegate and listHelper$delegate by calling LazyKt.create with LazyThreadSafetyMode.SYNCHRONIZED and a provider object. That LazyKt is imported from the unnamed package. The fields are already declared with kotlin.Lazy, which is imported here too. So the local wrapper only adds a second, oddly named entry point that other fragments spell b. I could rename or unify the local helper, but the standard library's kotlin.LazyKt.lazy(mode, initializer) already has this signature and keeps the synchronized, first-use resolution. Switching to it means only changing the import and the three call sites. The providers stay as they are, assuming they are accepted as the initializer, which is probably how they work now.

The same swap applies to CheckPasswordFragment, GetCodeFragment, FollowingsFragment and MyPodcastsFragment. In MyPodcastsFragment the LazyValue fields also become Lazy. Several files in the unnamed package need an explicit kotlin.LazyKt import, because that package's own LazyKt would otherwise shadow the standard one. Whether the local LazyKt can then be deleted still needs a look. A test should check that each delegate resolves its dependency once and returns the same instance on later access.